The layer-ordering methods in ImageSection (bring to front, bring forward, send backward) all use a single-letter local called `t`, and it means something different in each one. In the bring-to-front code it is the target itself, cast to LayerAbleChangedObject. In the one-step moves it is the neighbouring view whose layer gets swapped with the target. This makes the swap logic harder to read and review than it should be. Please rename these locals so each one says what it holds. The behaviour, the log messages and the layer arithmetic must stay exactly the same.

Right now the bring-to-front method casts `targetView` to LayerAbleChangedObject and stores it in `t`. It then checks whether its layer index is below `maxLayer` (copied from `layerMax`) and, if so, moves it to `maxLayer + 1`. `bringForward` starts with `to = layerMax` and walks the views, looking for a LayerAbleChangedObject whose index is greater than `from` and at most `to`. Each hit goes into `t` and tightens `to`, so the last hit is the nearest view above. `bringBackward` mirrors this, starting at `to = -1` and looking for indices below `from` and greater than `to`. In both methods, if `t` is non-null, the two layers are swapped, and `updateLayer()` is then called either way.

The trouble is only naming. The same `t` is the target in one method and the other view in the next two. In a swap, mixing up which object gets `from` and which gets `to` is exactly the mistake a reader might make or miss. I'll rename the first to `layeredTarget`, the one in `bringForward` to `viewAbove`, and the one in `bringBackward` to `viewBelow`. Each name then states its role where the swap happens. I also considered a wider cleanup, such as dropping the redundant null initialisation followed by assignment, or pulling the repeated casts into locals. I'm leaving those out so this stays a pure rename that is easy to check. The existing comments about starting at `layerMax` and using -1 as a floor stay where they are.

Nothing else should move. The comparisons (`<`, `>`, `<=`), the starting values, the `Log.d` strings under `DEV`, and the order of the two `setLayerIndex` calls all remain as they are. Every use of `t` within each method has to be renamed, including the null checks and the casts in the swap, or the code won't compile. The scopes are local, so nothing outside these methods is affected.

A test only needs to confirm behaviour is unchanged. Build a few layered views, say at indices 0, 1 and 2. Bringing the middle one forward should swap it with the one at 2. Sending it backward should swap it with the one at 0. Moving the top view forward, or the bottom view backward, should change nothing. Bringing a lower view to front should set it to `maxLayer + 1`.